The start test only checks the first drawer row, the venue list, so a broken row for bookings, give & get, reviews or settings goes unnoticed. The test should open each drawer screen in turn, confirm the drawer closes and the right screen shows, then confirm Back retraces them in reverse order and finally leaves the app.

At present the helper that draws the decor view frame by frame, idling the main looper 16 ms before each of 60 draws, is probably a private method in StartTest. That is why StartTest imports Activity, Bitmap, Canvas, Looper and Duration. I want the drawer test to cycle through all five rows: open the drawer with the home button when it is closed, click a row, let the slide finish, then check which fragment sits in content_frame. Each open and close needs the same frame drawing. Other drawer or navigation tests will probably want it too, so I am moving it into AppTestBase as a protected static method rather than copying it.

AppTestBase now needs imports for Bitmap, Canvas, View and Duration. Looper and shadowOf are probably already in use there, but I should check. StartTest drops the imports it no longer uses. The drawing has to come after setup, because the bitmap is sized from the decor view, and a zero width or height would make Bitmap.createBitmap fail. The test should pin down the fragment class after each click and after each Back press, and that the activity is finishing after the final Back.